The activities use inconsistent names for the loading indicator and error reporting: setLoading, showLoading and showProgress for the spinner, and handleError, handleErrorCode and handleException for errors. Callbacks have to know which name each activity uses. Every activity should offer one uniform spinner toggle and one error-reporting entry point.

Right now MerchantDetailUpdateListener drives MerchantDetailActivity through setLoading(true) in onStart and setLoading(false) on success and failure. On failure it also passes the code to handleError. Other listeners call the same concepts by different names. CarQueryListener and AdLoadListener use showLoading. AccountCheckCallback already uses showProgress but calls handleErrorCode. AdvertisementFindListener already uses showError. The cause is mostly naming drift, so the fix is to settle on the names some callers already use, showProgress(boolean) and showError(int), rather than invent new ones or keep aliases around.

In this listener the logic stays as it is. The page-2 branch still hides the spinner, sets result 528 and finishes the activity. The page-1 path is untouched. The sibling MerchantSaveListener and MerchantOrderFindListener, plus the activity's own showLoading call before loadEvaluations, have to switch in step. The base activity probably needs the unified methods, and I still need to check that. VerifyCodeListener passes an exception, so it has to hand over e.getErrorCode() instead. A test should confirm that failure both hides the spinner and reports the code.